The interceptor bindings panel doesn't compile. It imports and calls the nested border class through a `$`-joined binary name, `IdeBorderFactory$PlainSmallWithIndent`, which javac doesn't accept as a source reference. The module needs to build again so that the interceptor binding editor, including the dialog that opens it, can be used. The titled "interceptor binding" border should look and behave the same as before.

Right now `InterceptorBindingsPanel` names the nested class by its binary form in two places. One is the import `com.intellij.ui.IdeBorderFactory$PlainSmallWithIndent`. The other is the call that builds the titled etched border around `treePanel`, with its text taken from the `border.interceptor.binding` key in `messages/J2EEBundle`. In source, a `$` form like that doesn't resolve to the nested type, so the file won't compile. I'll import the outer `IdeBorderFactory` and qualify the nested class with a dot, `IdeBorderFactory.PlainSmallWithIndent.createTitledBorder(...)`. The arguments stay exactly as they are.

I could import the nested class directly. I'd rather keep the outer class as the import, because it is the more usual form and makes the nesting obvious at the call. There is no change in behaviour: same border, same title and the same zeros and nulls. This is one of several compile repairs across the module, like the generic arity fix in `SecurityRolesView` and the filled-in `InterceptorBindingsDialog` that wraps this panel. A compile of the module is the real test. The border's title text could also be checked when the dialog opens.